The tiled background behind text in the add-text screen comes out the wrong size on higher-density screens. The tile bitmap should exactly match the text box's pixel width and height. That should hold both when a background is first picked and when an existing text is reopened for editing. Otherwise the background no longer lines up with the text.

Both places that build the tiled background take editText.getWidth() and getHeight() and pass them through dpToPx before calling createTiledBitmap. The first is restoreArguments, when a saved bgDrawable is restored. The second is the background item click handler. But getWidth and getHeight already return pixels, so dpToPx scales an already-pixel value by the density a second time. The result is only correct at density 1. At xhdpi the bitmap comes out about twice the box's size in each direction, and the RoundedBitmapDrawable set on the background holds a bitmap that doesn't match the view. The fix is to use the raw view dimensions in both spots and drop the conversion. I leave dpToPx itself alone, since other callers may still need it.

A test should run at a non-1 density such as xhdpi, where the bug actually shows. It should check that the bitmap inside the RoundedBitmapDrawable on lay_back_txt is exactly the edit text's width by height. The check should run in two places: right after a background is chosen, and again after the text is reopened for editing.